The static flag on CurrencyRatesLoader is called `loaded`, but it is only true while stored rates are being read or new ones downloaded. Code that branches on it, such as the rates-category clock icon, reads as if it meant "rates are present". It should be renamed so its meaning is clear.

Today `CurrencyRatesLoader.loaded` is set at the start of `load()` and cleared in its finally block. RateFetcher's `run()` does the same, also resetting it in the IOException and ParseException handlers and in finally. So it is a busy guard, not a completion marker. MainCanvas draws the clock icon when it is true, blocks opening the rates category with fire, and only starts a new RateFetcher on held '*' when it is false. The field comment, "true only while a load is in progress", does not mention downloads. The javadoc on `keyRepeated` says "while they are not loaded", which carries the same confusion.

I will rename the field to `loading` and update every reader and writer: the loader, RateFetcher, MainCanvas, and the assertions in CurrencyTest. I will also reword the field comment and the `keyRepeated` javadoc. The change is a rename only, with no change in behaviour. The tests keep asserting that the flag is false after a load, a fetch, or a currency-canvas run, which confirms it is released in each of those cases.